Tapping a search-history entry on the team search screen opens the partner results without the agency/admin extras that a typed search passes. The results, the edit screen and the reopened list after a save then lack the admin's ids. History taps should carry the same context as a typed search.

In the history list's onItemClick, a tag of 101 builds a fresh Bundle with flag 100 and the key and opens RouteFilterActivity, which is fine. Every other tag also builds a fresh Bundle holding only search_key before opening SearchPartnerResultActivity. So whatever extras this screen was opened with are dropped, unlike a typed search. That loses the agency/admin ids for everything downstream. The simplest fix, matching how the typed search already behaves, is to start from getIntent().getExtras() and put search_key on top. Copying named keys one by one would break whenever a new extra is added.

The same gap continues further on. The result screen's onEidt and the edit screen's save-success path both build fresh bundles too. They need the same treatment so the ids survive the edit and reopen cycle.

One thing still needs a look: getExtras() returns null if this screen was ever started without extras. I need to confirm every caller supplies them, or guard it. Reusing the bundle also carries over any stale search_key, but putString overwrites it.

A test should check two things. A history tap with a non-101 tag should deliver both the original extras and the tapped key. The 101 path should be unchanged.